The fields on PlaybackCacheHolder have names that hide what they hold. playerStateTracker holds a MediaAssetCacheControl, playbackEventSource holds a CacheStore, and sessionResourceHandler holds an HlsAssetCache. Anyone reading CacheListener, the session controller, the loaders or the download code has to keep checking which object is really behind each name before they can reason about locking or eviction. The fields should be named after the types they hold. Behaviour should stay exactly as it is.

Today CacheListener reaches into the holder through three misleading names. resolveAudioQuality locks on sessionResourceHandler, which is really the HlsAssetCache. evictFile and clearAll synchronize on playbackEventSource, which is really the CacheStore that owns filesByKey and entries. storeFile and removeEntry call put and remove on playerStateTracker, which is the MediaAssetCacheControl. These names make it look as if event sources and state trackers share locks, when all of these locks are cache objects. That confuses anyone checking lock ordering. I'll rename the fields to cacheControl, cacheStore and hlsAssetCache, matching their types. Wrapping them in new accessors would keep the old names alive, and the point is to get rid of them. I'll keep @JvmField on hlsAssetCache so any Java caller still reads a plain field, though it will have to use the new name.

Every reference has to move with the rename. That means the holder's init, where the listener is set on each object, and findItem. It also covers the session controller's findAssetFlavor, its delete path and stop(), plus SyncJob, AssetLoader, the media period's asset.nfo write, the download task and manager, and CachingDataSource. The synchronized blocks must keep locking on the same instances, so only the names change. Separately, the media period reads assetLoader.cacheStore as a bare expression, and that needs to become stateListener. I should confirm that property exists on AssetLoader. A test should pin down that evictFile still clears the entry and that clearAll empties both maps. Compilation catches any missed reference.